The handwriting page fragment still imports its logger, bitmap and toast helpers, page-background adapter and base fragment from the older shared packages. Neighbouring adapters are moving to the consolidated app packages, so the fragment would keep depending on duplicate copies of the same helpers. These copies can drift apart, for example in the page-background table or in the base fragment's lifecycle hooks. The fragment should use the consolidated classes, with no change in what it does. Page backgrounds, logging, toasts and save and undo behaviour should stay exactly as they are.

Today this fragment pulls several helpers from old shared packages. It logs through `AppLogger.get()` from `shared.logging.core`, converts saved page bytes with `BitmapUtil.toBitmap` and shows toasts through `ToastUtil` from `shared.note.app.util`. It indexes `BaseRecyclerAdapter.resIdBig` to pick a page background, and it extends `BaseFragment` from `shared.note.app.view.base`. The sibling adapters for the pager list, the bottom list and the label list import the same kind of helpers from other old packages: `common.app.base`, `common.log.core`, `shared.notepad.base` and `common.note.core`. Between them those packages carry their own copies of `AppLogger`, `BaseRecyclerAdapter` and the bitmap utility, so the same tools exist in several copies.

Those adapters are now moving to single homes. Logging goes to `app.logging.Logger`, utilities to `app.util`, and the adapter base to `app.notes.adapter.BaseNoteAdapter`. This fragment should follow so that everything reads from one place. The strongest reason is `resIdBig`. The fragment takes `noteBookModel.getPagerBg()` and uses it as an index into that array. If the fragment reads one copy and the list adapters draw thumbnails from another, a book could show one background in its thumbnail and a different one on the open page.

I am switching the imports outright rather than keeping the old classes as thin forwarding shims. Shims would leave two names for one thing and invite new code to reach for the old one. The logger calls here become `Logger.get().e(...)` and `Logger.get().d(...)`, keeping the same call shape. The other adapters call `Logger.getInstance().error(...)`, `debug(...)` and `info(...)`, so `Logger` apparently has to offer both entry points. I still need to check that `get()` with `e` and `d` really exists on it, or else align the calls. The base fragment moves to `app.altenix.core.ui.fragment.BaseFragment`. This fragment leans on its inherited hooks: `P0()` as the attached check before popups and toasts, `J0()` for the hosting activity, `V()` for resources in `loadResBitmap`, and `q0()` as the resume override. The new base must expose those with the same meaning, and that still needs a look.

The scope is deliberately narrow. `ViewCallback`, `AppComponent`, `NotePresenter`, `PenSettings`, `BaseView` and `NoteFragmentHelper` stay in their current packages. No control flow changes. The null guards in the save path and `handClick`, and the sticky-event type check, keep their current conditions. The eraser still sets the width to `paintWidth * 100`, and a zero background index still falls back to `TypesOfPapersEnum.WhitePager`.

There are a few edge cases. `BaseNoteAdapter.resIdBig` has to keep the same order and length as the old array, because any shift silently changes every stored book's background and an out-of-range index would throw. `BitmapUtil.toBitmap` must treat the saved byte array the same way, including any null or empty handling the old helper had. `ToastUtil` may carry UI-thread assumptions, and `showMessage` relies on posting to the UI thread. Other files in the project that still import the old packages probably need the same move before those packages can be deleted, and that needs a project-wide search.

A test should build the fragment against the consolidated classes and open a book with a non-zero background. It should check that the page bitmap matches the thumbnail drawn by the list adapters for the same index. It should reload a saved page through `toBitmap` and confirm the cached bitmap appears. It should also drive resume and the popup paths, so that `q0`, `P0` and `J0` from the new base behave as before, and confirm that log output still appears at the same levels.